The config model's theme and key-value accessors are being replaced by skins and chart databases, and the loader in AppConfigLoader still calls getThemes(), getTheme(i), resolveTheme(null) and getKeyValues(). Startup config loading should pick the stored or default skin and pass the fetched and loaded chart databases to FiatAddressLoader, so the theme and chart data still load correctly.

Today the loader reads LOOK_THEME from the user preferences, with -1 meaning nothing is stored. For a stored index it calls getThemes().getTheme(i), and for -1 it calls resolveTheme(null). It then takes getKeyValues() from the fetched and loaded configs and hands them to FiatAddressLoader. AppConfig now exposes getSkins(), whose getStyleById(int) returns the skin at that list position or null, and getDefaultStyle(null) falls back to the default-named skin, else the first. The config also has getChartDb(), which replaces the key-value holder. So lookTheme becomes a ChartStyle, and the two config reads switch to getChartDb(). RefreshRequest makes the same switch for its remote config.

There are edge cases. A stored index that is out of range now yields null rather than falling back, and I still need to check that FiatAddressLoader copes with a null style. getChartDb() stays null until a chartdb element is read, but the existing null guard only covers the config objects, so a null holder may reach the loader. Tests should cover three things: a stored valid index, -1 picking the default skin, and an empty-skins or missing-chartdb config.